When the splash ad's mini window fails to show, the handler stays registered as an activity listener indefinitely. Only the end and skip callbacks unregister it, and the show-error path only logs. The listener should be dropped once the mini window has failed, so it stops reacting to activities.

In MiniWindowHandler, onMainContentStart removes the activity listener itself only when the attach fails. The comment there says that after a successful attach, removal is left to onAdShowEnd or onSkippedAd. onAdShowError, by contrast, builds an AdError, logs it, and does nothing more. No listener is told about the error. So if the mini window attaches and then fails to show, neither end nor skip probably fires, and the handler stays in AdManager's listener list. It keeps watching activities for a window that is already dead, and it probably also holds a reference that is never released.

The fix is to call AdManager.getInstance().removeActivityListener(MiniWindowHandler.this) in onAdShowError, matching the other terminal callbacks. The removal also belongs in the comment in onMainContentStart, so that it names all three places. Removing twice, for example if end follows an error, should be harmless if removeActivityListener tolerates a listener that is absent, but that still needs a look. A test should trigger onAdShowError after a successful attach and assert that the handler is no longer registered.